On the PIN account capture screen, if the check for whether a user should be blocked from logging in fails, nothing happens: no message appears and the user is left stuck. Show a generic error instead, announced for accessibility users, so they know something went wrong.

Right now the login flow calls shouldEasySolutionsBlockLogin with the entered user name. Only onSuccess continues to the account verification. The onError callback is empty, so a failed block check leaves the screen unchanged, with no message and no loading state to clear. The existing comment even says so. I want onError to reuse the screen's existing errorView. It should set the text to the generic error string _t_mob_error_generic_message and announce it with announceForAccessibility. Then it should make the view visible and request focus, so screen-reader users land on it. Other failure paths on this screen probably report errors through the same view, so I stick with it and add no new dialog.

No account check runs after this failure, and I'll update the comment to say that. I still need to look at whether onError can fire after the fragment is detached. getString would fail in that case. A test should simulate the block-check error and assert that errorView is visible with the generic message and that no account verification is started.